The mini player, its elapsed-time counter and the video player screen all read the player and its play list from one app-wide store, but the application never creates that store. They need one shared store that exists from app start.

Today the application's onCreate sets up only instance, appSettings and the Room database. Yet several classes read `App.fileStore` and cast it to `FileStoreImpl`. These include ElapsedTimeUpdater, MiniPlayer's bindPlayer and the mute toggle in VideoPlayerClickListener. Nothing in App declares or fills that field. I add a public static `fileStore` typed as the `FileStore` interface and assign a new `FileStoreImpl`, from its new `store` package, in onCreate right after appSettings.

I prefer eager creation in onCreate to lazy creation at each call site. It gives one instance for the whole process, so the mini player and the player screen see the same player, and callers need no null check on the store itself. One edge case: `FileStoreImpl.context` is a public field, and nothing in onCreate sets it. `initPlayer` builds the player from that context, so I still need to check that whoever calls initPlayer sets context first. Callers that still import the old `FileStoreImpl` location have to move to the new package. A test should check that after onCreate `App.fileStore` is non-null and is a `FileStoreImpl`, and that `playbackQueue()` returns null until initPlayer runs.